The base handler in TradeBaseFragment dispatches on bare numbers: 0 triggers refreshBlocked and 1 triggers fragmentInvisibleBlocked. Senders and the switch must agree on these numbers by convention, which is easy to break. Both sides should refer to the two message kinds by readable names, with runtime behaviour unchanged.

Today mBaseHandler's handleMessage switches on msg.what with literal cases 0 and 1. The refresh path calls sendEmptyMessage(0) when it refreshes at once, and the invisible path calls sendEmptyMessage(1). The comment above the switch describes the mapping, but nothing ties the senders to the cases. If someone adds a message type or swaps a literal on one side, the wrong blocked method runs or nothing runs, and the compiler cannot catch it. I will use MSG_REFRESH and MSG_FRAGFENT_INVISIBLE in both the switch cases and the two sendEmptyMessage calls. An enum is not an option because msg.what is an int and case labels need compile-time constants.

These constants must resolve to static final ints equal to 0 and 1. Otherwise the comment about message 0 and message 1 becomes wrong. I still need to check where they are declared, probably in this class or TBaseFragment, and confirm they clash with no other what values this handler receives. The "FRAGFENT" spelling is unclear, so I should confirm that exact name before using it. A test should post each message and check that only the matching blocked method runs.